The package-name loader and its sibling scan consumers use reactive types and calls with short, unclear names like `l.a.e_2` and `l.a.d.d_2`. Nobody can read or maintain this code. The same behaviour should be written against the standard, readable RxJava 2 API.

Right now `PackageNameLoader` implements the unclear `l.a.d.d_2<String>` interface. When it runs, it appends `context.getPackageName()` to the caller's `packageNames` list, mutating it in place even if the entry is already there. It then emits a single dummy `""` through `l.a.e_2.a`, moves delivery onto the main-thread scheduler via `.a(l.a.a.b.b_2.a())`, and hands it to `PackageNameCallbackConsumer` with `.b(...)`. Other code in the project uses `e_2` for interval streams with backpressure dropping, so it is probably a Flowable. The `l_2` type in the threading helpers probably corresponds to Observable.

So I map this call to `Flowable.just("")`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, rather than switching to Observable. The interface becomes `Consumer<String>`. The duplicate append and the ignored subscription result both stay as they are. The service and process scan consumers, `ThreadUtils`, and the presenters that hold disposables need the same translation. A test should confirm that the package name is appended and that the callback fires once, on the main thread.